The cancel button listener, like the other button listeners, extends and overrides libGDX classes and methods under unclear short names that do not match the public scene2d API. That makes the handlers hard to read and tie to real libGDX types. They should use the public click-listener API with the same behavior.

SecondButtonListener extends com.badlogic.gdx.f.a.c.g and overrides a five-argument b taking com.badlogic.gdx.f.a.f, the event plus x, y, pointer and button. It calls super.b, then acts only when action is non-null, so a null cancel action leaves the dialog open. By its signature, the five-argument b matches ClickListener.touchUp with an InputEvent. The three-argument b used by listeners such as MapButtonListener matches clicked. I'll switch to ClickListener and touchUp rather than clicked. That keeps the current firing point on release and mirrors FirstButtonListener, which gets the same treatment. Moving to clicked would quietly change when the button reacts.

The super call and the null-action guard must stay as they are. The other listeners move the same way. BubbleClickListener's posted runnable becomes Gdx.app.postRunnable. A test should pin two things. Releasing the button with an action runs it. With a null action, nothing happens and the dialog stays open.